The ListResponse2 message class and several sibling protocol message classes do not compile. Builders in their own classes cannot construct the message, parsing calls a builder method by an unclear name, and some overrides call themselves. These classes need to build and behave like ordinary protobuf messages.

Right now ListResponse2 has a private constructor that takes a ListResponseBuilder. The builder is a separate class, so it probably cannot reach that constructor when it builds. parseFrom(InputStream) calls a builder method named `a`. That name is unclear and is probably not what the builder actually exposes. The standard protobuf name is mergeFrom.

Two overrides are broken. getDefaultInstanceForType() simply returns getDefaultInstanceForType(), which recurses forever. The Message.Builder toBuilder() override collides with the public ListResponseBuilder toBuilder() that has the same signature, which is a compile error.

My plan is to loosen the constructor to package-private, not public, so only same-package classes such as the builder can use it. I will switch parsing to mergeFrom and drop the self-calling overrides instead of trying to repair them. The remaining toBuilder already covers that contract. I still need to check that a concrete, covariant getDefaultInstanceForType exists so the class stays non-abstract.

The same fixes apply to the sibling classes. A test should round-trip a message through parseFrom. It should also check that toBuilder and getDefaultInstanceForType return without overflowing the stack.